The sign-guessing screen and the sign list screens are written against single-letter calls such as t.a(...).a(...).a(view) and getSupportActionBar().b(true). It is unclear what these do, and they do not match the public image-loading library or the support action bar. Nobody can maintain or test this code reliably as it stands. These screens should use the libraries' readable public API, so that they load sign pictures and show the toolbar's back arrow in a way that can be checked.

In this activity, the toolbar setup calls getSupportActionBar().b(true) and a(true). When the user moves to the next or previous sign, it loads the sign picture through a class t imported from com.b.a, chaining a(context), a(resource id) and a(imageView). The names are unclear, and they do not line up with any API I can build or test against. The intent reads plainly, though: turn on the home-as-up arrow and home display, and load the drawable id from tabloItems.get(currentIndex).getFirst() into tabloImage. The matching calls are Picasso.with(activity).load(id).into(tabloImage), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the order of the two action-bar calls as it is. In both click handlers, the counter text and the startAnimation call stay as they are.

The same calls appear in ShowSelectedBoardsActivity, NamayeshEtelaatAzmonActivity, ResultActivity, SimpleBoardsAdapter and BoardsAdapter2. All of them need the same change, or the project will not compile. In BoardsAdapter2, holder.e() becomes getAdapterPosition(), keeping the > 0 check. The build setup probably needs to declare Picasso as a dependency; I still need to check that. A Robolectric test should open the guessing screen from its row and check that the counter starts at "1/" plus the number of signs. It should step past the last sign and back to check the wrap-around. Because Picasso decodes off the main thread, the test should poll until the ImageView's bitmap comes from the expected resource id.